The firmware zip reader accepts broken archives today. If reading an entry fails partway, the truncated bytes are still stored as that entry. If a file the firmware list expects is missing, this is reported but reading goes on. Both cases should fail cleanly, so a partial or incomplete firmware is never used.

At present `parse` copies the current zip entry into a byte stream until read returns -1. If an IOException occurs, it reports the error through `mCrashReporterManager` and then still puts whatever partial bytes it has into `mEntries` under the file name. A corrupted entry therefore looks like a valid, only shorter, file. Later in the reader, the loop over `firmwareList` checks that each `filename.extension` exists in `mEntries`. When one is missing it only reports a `FirmwareZipReaderException`, and processing continues as if the archive were complete.

The smallest fix keeps the reporting but stops at both points. In `parse`, I return from the catch block so nothing is stored for that entry. That makes the entry absent, and the missing-file check then catches it as well. In the loop, I return false on the first missing entry. The enclosing method already returns a boolean, so false should mean failure, but the callers probably need a look to be sure they treat it that way. I update both doc comments to match. Tests should pin down two things: a stream that throws midway leaves no entry stored, and an archive that lacks a listed file makes the read return false.